The main activity's debug and developer screens, such as the debug toolbar menu's dialogs, the inspection router's dialogs, the watch streaks theatre debug dialog and the web view dialog, need Android injectors in the main activity's subcomponent. Without them, opening those screens fails with a missing-injector error, so the developer tooling breaks.

The main activity's subcomponent, declared in ActivitiesBindingModule, already pulls in MainActivityDebugModule along with the other fragment binding modules for search, account and creator mode. Debug dialogs such as AccentColorDebugDialogFragment, AdsDebugSettingsDialogFragment, the inspection dialogs and WebViewDialogFragment also need @ContributesAndroidInjector entries so they can be injected when the main activity hosts them. I am grouping these in one internal module in the same dagger package as the other main activity modules, rather than spreading them over the existing binding modules. That keeps the debug surface in one place. Since WebViewDialogFragment is internal, the module has to be internal as well.

In this file the only change is to import that module and list it in the main activity's module set next to MainActivityDebugModule. I should probably check that no other module already contributes any of these fragments, because a duplicate binding would fail Dagger's graph validation. A test, or simply compiling the graph, should confirm that each debug dialog resolves its injector from the main activity.